In OtpHandler, two local names say the wrong thing about what they hold. The request code for the consent prompt is called as if it were an intent flag. The intent filter for the SMS-retrieved broadcast is called as if it were a retriever. Rename both so readers aren't misled, and leave the behavior exactly as it is.

In onConsentIntent, the value 101 is stored in a local named intentFlag. That value is then passed to activity.startActivityForResult as the request code. The comment already says it is the request code for the consent prompt. Calling it a flag suggests it is an Intent flag, and someone could later try to pass it to addFlags or compare it against Intent.FLAG_* constants. Further down, the local smsRetriever holds an IntentFilter for the SMS_RETRIEVED action, not a retriever client. It sits next to smsReceiver, so the two are easy to mix up.

I am renaming them to consentRequestCode and retrievedFilter. I'm keeping them as locals instead of moving them to companion constants, because each is used only once and the value 101 stays the same. The activity's onActivityResult probably matches on 101, so the number must not change. That should be checked separately, though it isn't touched here. The package/class check and the registerReceiver permission argument stay the same. Nothing else references these locals, so no test needs new behavior; existing tests should pass unchanged.